Deleting a clipboard entry from its item menu, or from the password prompt, can remove the wrong entry. This happens when rows shift while the menu or prompt is open. The delete should always act on the entry the user opened the menu for, and do nothing if that entry is already gone.

Right now the paste_delete menu branch calls scheduleDelete with the position captured when the menu opened. The passwordAction click handler does the same. According to the existing comment, scheduleDelete only checks that this index is still in range. If the list changes while the popup is up, for example a new clip arrives, another entry is removed, or a lock state changes, the stale index stays valid but points at a different row. That row gets deleted instead.

I want to resolve the index at click time with adapter.getData().indexOfFirst, matching on item.id, so identity decides the target and not the old slot. When the item has already disappeared, indexOfFirst returns -1. I'm relying on the range check in scheduleDelete to reject that, though it still needs a look to confirm negative values are handled. I'll update the comment to match. A test should open the menu, insert an item above the target, confirm the delete, and assert that the right id is removed. It should also cover the case where the item was removed first.